Input-mode properties describe their defaults inconsistently. In AbstractInputMode2, `PropertyAttribute` on getSnapType/setSnapType names the enum with `enumType` and the default with `defaultName`, while ClickInputMode spells the same idea `enumClass` and `defaultValue`, and CompositeQuery uses yet another annotation. That makes defaults hard to read or process uniformly. Every annotated getter and setter in these classes should declare its default the same way, keeping the same default values.

Today getSnapType and setSnapType carry `PropertyAttribute` with ENUM_TYPE, `enumType = GridLines.class` and a `defaultName` of "NONE". getSnapY and setSnapY use a numeric `defaultValue = 10.0` with DOUBLE_TYPE. In ClickInputMode, `defaultValue` is instead a string naming an enum constant, so the same element name carries different types across classes. The project standardises on `app.properties.DefaultValue`, with explicit typed slots: `classValue`, `stringValue`, `doubleValue` and `booleanValue`. I could just rename the `PropertyAttribute` members to match ClickInputMode, but the overloaded `defaultValue` would remain. With typed slots, whatever reads the annotations no longer has to guess how to interpret a value.

In this class I swap the import and rewrite the four annotations. The values stay GridLines.class with "NONE", and 10.0 for snapY. Getter and setter must stay identical so either accessor reports the same default. `@Nonnull` on the getter is unaffected. Other classes get the same treatment, and `Contract` and `PropertyInfo` become `Attributes`. Whatever reflects over `PropertyAttribute` probably needs moving to read `DefaultValue`, and that still needs a look. A test should check that reflecting on getSnapType yields ENUM_TYPE, GridLines and "NONE", and that getSnapY yields DOUBLE_TYPE and 10.0.